The data-binding mapper in this app no longer matches the abstract mapper class it extends. Its two getDataBinder overrides lack the binding-component parameter that the base class now passes, and it does not provide the layout-id-from-tag lookup or the BR-id-to-name conversion that the base class requires. As a result the class does not compile against the library, and DataBindingUtil cannot resolve a layout from a root view's "layout/<name>_0" tag. The mapper should satisfy the base class contract so the app builds and tag-based binding finds the app's layouts. Existing layout-to-binding dispatch should not change.

Right now getDataBinder takes only a View (or View[]) and a layoutId and is marked @Override. The base DataBinderMapper declares these methods with a leading DataBindingComponent argument, so those annotations fail and the class is left abstract. It also lacks getLayoutId(String) and convertBrIdToString(int). The single-view dispatch works as it is: it maps the id to an index through layoutIdToIndex and either switches inline or falls through to createBinderForLayout. I only need to add the component parameter to both signatures and keep the bodies as they are. The array variant keeps its "view must have a tag" check and still returns null afterward.

The short name ViewDataBinding needs to refer to a class in a package called databinding, which other parts of the file probably use. I have to check that this class exists. To keep the mapper's own contract on the library type, I will fully qualify androidx.databinding.ViewDataBinding on createBinderForLayout and on both getDataBinder return types, and import DataBindingComponent.

For getLayoutId, the file only has an id-to-index SparseIntArray, with no name table. Writing out a second table of 50-plus layout names would duplicate data and could drift out of sync. Instead I parse the tag and look the name up as a field on R.layout through reflection. Then I accept the result only if layoutIdToIndex.get(id) is positive, so layouts that belong to other modules give 0. A null tag gives 0, and so does a tag without the "layout/" prefix. "layout/" is seven characters long, so requiring lastIndexOf('_') to be greater than 7 rejects an empty name such as "layout/_0". Using lastIndexOf keeps layout names that contain underscores intact. A missing field raises NoSuchFieldException, which the ReflectiveOperationException catch turns into 0. That catch needs API 19, so I should confirm the minSdk. No app layout binds variables by name, so convertBrIdToString returns null and the library's adapters mapper covers its own ids.

Tests should cover several cases. A known tag like "layout/<existing>_0" should return that R.layout id. An unknown name, a null tag, a tag without the prefix, and "layout/_0" should each return 0. A layout name with an internal underscore should resolve correctly. getDataBinder with a component should dispatch the same way as before, for example for an id in the inline range and for one routed to createBinderForLayout.